Every video view test sets itself up the same way: it builds a Robolectric Activity, initialises the SDK on it, puts the view on screen and attaches the event log as listener. That boilerplate is copied across many test classes. I want one shared way to do this, so the setup cannot drift between tests and is easier to read.

Today MobileLiveVideoViewTest, like BaseVideoViewTest, LiveVideoViewTest, VodAdTest and the others, repeats the same four steps. It calls Robolectric.buildActivity(Activity.class).setup().get() and then SdkTestSupport.initSdk on the activity. It constructs the view, calls activity.setContentView, and finally calls setVideoViewListener with an EventLog. PlayStatsTest already has a private show helper for the last two steps, and PanoPlaybackTest and CPPlayersTest inline them inside their play methods. SdkTestSupport already holds shared helpers such as initSdk, server and playToPrepared, so it is the natural home for two more. One is sdkActivity, which returns an Activity with the SDK already initialised. The other is a generic show that sets the content view, attaches the listener and returns the view with its own type.

Because show is generic over BaseVideoView subtypes, callers like MobileLiveVideoView keep typed access to methods such as startStreamer without a cast. The order must stay as it is now: initSdk runs before the view is constructed, and setContentView runs before the listener is attached. Otherwise tests that rely on init side effects could change behaviour. Each test class then drops its Robolectric import. No test logic changes, so the existing assertions are the check that the setup behaves as before.